In the chat room, when fetching the chat terms fails (for example because the server has ended the session), the user should get an error dialog. Its OK button should try the fetch again, so the terms show once the user is logged in again. This behaviour has no test covering it yet.

The room test suite covers opening a channel and a 401 that puts the room into its error state with a retry. Nothing yet covers the chat terms flow failing. I want a test that opens a channel with Andi and waits for "Halo" on screen. It then clears the server's access and refresh tokens so both the terms fetch and the token refresh are refused. After tapping the "Chat terms" control, it expects a dialog containing "Gagal memuat syarat chat".

The retry half matters most. If the tokens weren't restored, tapping OK would just fail again. So before tapping I log in again with logInAgainst(server, launch = false), which avoids relaunching the app. Then tapping OK must fetch the terms anew, and the terms text "Gunakan chat hanya untuk pengiriman pesanan pelanggan." must appear. I join screenTexts because the sentence may be split across text nodes. Whether the app already behaves this way still needs checking when the test runs. Only the test file changes here.